BufferPool hard-codes the segment size 65536 in three places: when it allocates a new byte array, when it reports total bytes, and when it works out how many free segments to keep on trim. If these drift apart, the pool's accounting and its actual allocations disagree. The segment size should come from the shared buffer-segment-size definition the rest of the player uses, so that everything stays consistent.

Right now BufferPool repeats the literal 65536 in getTotalBytes, in the byte array that allocate creates when no pooled Allocation can be reused, and in the ceilDivide call in trimToTarget that converts targetSize into a segment count. These three uses have to agree. getTotalBytes multiplies allocatedCount by the segment size, and trimToTarget compares a segment count against allocatedCount. If someone changes one literal and misses the others, the reported bytes and the trim target stop matching the real buffers. The project already has a shared default segment size in the C constants class, so I'll use that constant in all three places and import C. Pooling the literal into a private field would also remove the duplication, but it would still be separate from the player's shared value.

The behaviour does not change as long as the constant equals 65536. I still need to confirm that, because the comments give worked figures: 3 segments giving 196608 bytes, and 1,000,000 bytes needing 16 segments. Other places that build or check allocations of this size probably need the same cleanup. A test should check that getTotalBytes equals the outstanding count times the constant, and that trimToTarget keeps ceilDivide(target, constant) minus allocatedCount free segments, never fewer than zero.